The search screen has fallen behind the rest of the app. It still depends on helpers the sibling screens have moved off: its own scope binding, a logging-package colour helper, a custom click-listener type, and a request-manager getter. Its two result adapters are still wired through a separate listener setter. The screen should follow the same setup as the suggested-friends and explore screens. It should also answer every tap in both result lists itself: open a leader, open a community, and load the next page of leaders or communities.

Right now `SearchActivity` sets itself up with `bindViewModelScope()`. It colours the toolbar through `app.logging.ContextColorCompat` and wraps the back arrow's handler in a `ViewClickListener`. It builds `LeaderResultAdapter` and `CommunityResultAdapter` with `getRequestManager()`, then calls `setSearchScreenListener(this)` on each. The suggested-friends and explore activities are moving to `AndroidInjection.inject(this)` and to `androidx.core.content.ContextCompat` imported under the alias `ContextColorCompat`. SuggestedFriendsActivity already passes `requestManager` as a property. I want this screen on the same footing, so it doesn't rely on helpers the others no longer use.

The swaps are mostly mechanical. I keep the `ContextColorCompat` name as an import alias, so the `getColor` call on the toolbar stays untouched. The back arrow gets a plain `View.OnClickListener` that still just calls `finish()`. Injection moves into the same spot where scope binding happened, right after `setContentView` and before the adapters and observers are touched. It has to stay there, because the observers the adapters and `observe` calls read are probably filled in by injection. The suggested-friends screen carries a comment warning about exactly that ordering.

The bigger part is the adapters. Each one already receives the activity as its third constructor argument, so I drop the separate `setSearchScreenListener` calls. The activity then has to satisfy the callbacks directly. For leaders, that means the shared leader-list callback interface the suggested-friends screen also implements: `onDisplayBriteRia` and `onLoadMoreRelatedUsers`. For communities, it means the new community-result handler: image, title, description and layout taps, `onMoreProfilesClick`, and `loadPage`.

Image, title and description all go to `openCommunityProfile(profile.Id, profile.name)`. The layout tap receives a pair of profile and screen and calls `openCommunityProfile` on that screen. Both "more" callbacks parse the page identifier with `toInt()` and forward it to `onClickOfMoreLeaderProfiles` or `onClickOfMoreCommunityProfiles`. `loadPage` forwards its int straight to the community version. I could have left the routing inside the adapters via the old setter. I prefer one entry point per list on the activity, matching how suggested friends now handles its taps.

For `onDisplayBriteRia` I delegate to `showError(briteRia.id)`, as the suggested-friends screen does. That name is unclear for something documented as opening a profile, so I still need to look at what `showError` does in the base activity.

There are a few edge cases. `toInt()` throws on an empty or non-numeric identifier, so I need to check what the adapters pass when there is no next page. `loadPage` always means communities, even when `isLeaderSearch` is set. The other hosts of these adapters need the same constructor-based wiring.

A test should check that each community tap opens the profile with the right id and name. It should check that a "more" tap for leaders and one for communities request the parsed page number from the right list. It should also check that the back arrow still finishes the activity.